In WrapToken2, the values handed to the parent WrapToken constructor and the fields read during MIC verification look crossed: the field named `checksum` is used as the message data and `data` as the expected checksum. Each field should hold what its name says, so the verification code is readable and later edits do not pick the wrong field.

Right now the WrapToken2 constructor passes its `checksum` argument and then its `data` argument to `super` in that order. The verify path then builds a MicHelper from the `checksum` field as the input data and compares the computed MIC against `this.data`. That is consistent only if WrapToken's constructor takes the data before the checksum, so the values are swapped once on the way in and swapped back on use. I still need to confirm that parameter order in WrapToken, and in any other callers or subclasses, before relying on it. It works, but any reader or later change that trusts the field names gets it wrong.

I will pass `data` and then `checksum` to `super`, so the fields line up with their names. Then verification feeds `data` to MicHelper and matches the result against `this.checksum`. I could swap the WrapToken parameters instead, but that would spread to every other subclass. Both places have to change together, or verification breaks. A test should wrap then unwrap a token with a known key and check that verification still passes. It should also check that a token with a changed payload still fails with the same GSSException.